When the followed-teachers public course request fails, for example through a network or server error, nothing handles the error. The app may crash, or the list may never stop loading. The failure should reach the list's subscriber so the UI can show an error state.

Inside the presenter's emitter block, courseApi.parentAttentionCourses("public-course", map) is subscribed with only an onNext lambda. That lambda builds the result list and calls e.onNext(dataList). Because there is no error consumer, any failure from the API observable goes to RxJava's default error path. Depending on the global error handler, that probably ends as an OnErrorNotImplementedException crash. The outer emitter never hears about it, so downstream is stuck waiting.

The simplest fix is the two-argument subscribe: keep the existing success lambda unchanged and add a consumer that passes the throwable to e.onError(t). This keeps the current structure and avoids rewriting it as a flatMap chain. A test should make courseApi.parentAttentionCourses emit an error and check that the presenter's observable terminates with that same throwable and does not crash. I should also check the other request methods in this presenter for the same missing handler.